Adding routes on the split tunnel routes screen misbehaves in several ways. When the screen edits included routes, an entry that is already in that list is not flagged as a duplicate, because the check looks at the wrong list. Entering an address that is already stored with its prefix also slips past the check. Valid IPv6 addresses written in any form other than the canonical one are rejected. Deleting a row whose position is invalid can crash. Duplicates should be caught against the list being edited, any valid IPv6 notation should be accepted, and deletion should be robust.

In the add-route click handling, the duplicate loop always iterates `splitTunnelRoutesViewModel.getUserExcludedRoutes()`, even when the hosting `SplitTunnelRoutesActivity` has `routeType == RouteType.INCLUDED_ROUTE`. So on the included-routes screen, an entry already in `dataStore.userIncludedRoutes.includedRouteInfoList` never triggers the error text. I pick the list from the activity's route type; the `as?` cast means a fragment outside that activity falls back to excluded routes. The comparison is also too narrow. It checks `route.address == host || route.host == host`, where `host` has any prefix stripped. A stored address probably carries its prefix, so typing the same bare address does not match. I also compare `route.address` against the forms the input would be stored in: the name itself when a CIDR is given, otherwise `host/32` and `host/128`. This assumes the non-CIDR save paths append those prefixes, which I should confirm.

Validation resolves the host and then requires `"/" + host == address.toString()`. For IPv6, `toString()` gives one canonical spelling, so compressed, expanded or mixed-case input fails even when it is valid. Rather than rebuilding the canonical form myself, I accept the result when it is an `Inet6Address` and the text contains a colon and only hex digits, colons and dots. That rules out bracketed, zone-suffixed and hostname inputs while still allowing embedded IPv4 tails. IPv4 keeps the exact string match.

In the delete path, the row is removed only when `itemCount > position`. A negative position, likely a no-position value from the adapter, passes that check and then indexes the list. Adding `position >= 0` closes that. Tests should cover a duplicate flagged on the included screen, a bare address matching a stored `/32` or `/128` entry, non-canonical IPv6 accepted while bracketed or zoned input is rejected, and a negative delete position leaving the list untouched.